This serializer class imports several kotlinx.serialization types (Serializable, BooleanSerializer, IntSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer) from a placeholder `unnamed` package. They should resolve to the real library packages, so the class compiles against the actual runtime and stays consistent with sibling serializers.

Right now the file already pulls KSerializer-adjacent types like Decoder and Encoder from kotlinx.serialization.encoding. Yet Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, IntSerializer and GeneratedSerializer come from `unnamed`, where the real library classes do not live. The fix is to point each one at its true home: Serializable and UnknownFieldException in kotlinx.serialization, the composite codecs in kotlinx.serialization.encoding, and the primitive serializers plus GeneratedSerializer in kotlinx.serialization.internal. The other serializer classes get the same remapping so everything agrees.

I leave the project-local helpers alone: RememberHelper, AnimationSpecs, Intrinsics, StringSerializer2, DatabaseHelperKt, SerializerMarker and EnumSerialDescriptor. It is unclear whether they have library counterparts, and guessing could break call sites. Elsewhere, MissingFieldException's argument order probably needs matching to the real constructor. That file is the only one shown that throws it, so others still need a look. A test should round-trip an instance and confirm an unknown index raises UnknownFieldException.